BitmapCache now lives in the cache package, and the service graph's accessors have been reworked. AvatarView still imports it from the repository package and asks the graph for it under the old accessor, so it no longer compiles. Avatars need to load through the shared bitmap cache again.

Right now AvatarView imports com.obroto.huddle.repository.BitmapCache. It fills imageCache from application.getServiceGraph().getBitmapCache(), next to the session store it takes as its event bus. The graph code now imports com.obroto.huddle.cache.BitmapCache. AppComponent2 builds bitmapCache once through DoubleCheck.provider, so every caller shares one instance. I'm not moving the class back or adding a shim in the old package. That would leave two names for one type. Instead I point the import at the cache package and read the field from the graph method that now hands out that cache, getPlatformAuth().

That name doesn't say "bitmap cache", so before relying on it I need to confirm that it returns the cache-package BitmapCache. I also need to check that it is backed by the same bitmapCache provider and not some other object. Other classes, such as AnalyticsTracker, are being moved to the new graph accessors at the same time. Any remaining users of the old package or the old accessor probably still need a look. A test should pin down that AvatarView ends up with the same BitmapCache instance the graph provides, and that avatar bitmaps are still read from and stored in it.